Players can buy Auto Collector and Cookie Rain in the upgrade shop, and Efficiency from the in-game Cookie Shop, but none of these does anything during a round. Cookies outside the normal pickup range stay put, no cookies rain down, and Efficiency does not raise the cookies a block break gives. Purchases should take effect in play, and pickups should be counted correctly.

Right now `calculateCookies` multiplies the base yield only by the upgrade manager's cookie multiplier, so the Cookie Shop's Efficiency is ignored. I'll multiply the two and keep the existing `Math.ceil`. Then a single cookie at ×1.25 rounds up to 2, which gives a test something concrete to check. The once-per-second task started with 20L/20L is the natural place for the two passive upgrades. For each UUID in `playingPlayers` I resolve the player and skip nulls. I scan the player's world for `Item` entities that match `createCookieItem()` and lie within `getAutoCollectorRadius` of the player, and teleport them to the player. When `elapsedSeconds` is a positive multiple of `getCookieRainInterval()`, I drop `getCookieRainAmount(player)` cookies at the player's feet. The `elapsedSeconds > 0` guard stops a drop at second zero. I assume a radius or amount of 0 for players without the upgrade just means nothing happens, but the upgrade manager still needs a look to confirm that.

The pickup listener currently counts a cookie at the moment it is picked up, before the item is in the inventory. That makes the action bar lag behind, which the new cookie flows would make more visible. So I'll defer the count by one tick with the scheduler. Tests should cover the rounded-up drop count under Efficiency, the action bar after the one-tick wait, and a cookie 3.5 blocks away (past the pickup range of 3) that gets pulled in by Auto Collector level 2 together with a rain drop at 60 seconds.